The playlist adapter marks loading rows with a bare numeric view type instead of the existing named loading type. It only works because the two values currently match, so renumbering the type codes could silently misrender loading rows. The adapter should consistently use the named type.

In getItemViewType, a null item returns the literal 2, while real items return ViewType.ITEM. A comment at that spot and another on the ViewType class both admit that 2 is meant to equal ViewType.LOADING. That tie exists only in comments. If someone reorders or renumbers the codes in ViewType, loading rows would get a type that any code checking for LOADING would not recognise, and nothing would flag it.

The fix is to return ViewType.LOADING directly and to drop the comments that explain the magic number. I am not adding a new constant or changing any values, so the view types produced stay exactly the same. I still need to check whether onCreateViewHolder or onBindViewHolder compare against a literal 2 as well and switch them to the constant too. A small test should pin down that a null item yields ViewType.LOADING and a non-null item yields ViewType.ITEM.